The week report list screen calls the swipe-to-refresh library through opaque single-letter names (a, b) instead of its real API. That makes the screen hard to read and maintain, and it may not build against the published library. The screen should use the library's normal public entry points, with refresh and load-more behaving exactly as before.

WeekReportListScreen creates its refresh state with an opaque call, a(), and wraps the list in b(...), passing state and onRefresh. Those names say nothing about what they do. The shared ComposableSingletons header and footer lambdas have the same problem: they call a classic indicator a(...) with long runs of nulls, false and 0f. I map a() to rememberUltraSwipeRefreshState and b to the UltraSwipeRefresh composable, and switch the imports to match. The indicators become ClassicRefreshHeader(state) and ClassicRefreshFooter(state) and rely on their default parameters rather than spelling out placeholder arguments. I'm assuming those defaults match the explicit values used today; that still needs a look.

The arguments passed to UltraSwipeRefresh stay as they are. I'm leaving state.b.value = true inside onRefresh untouched for now, but it still reads an unclear field on the state, so it needs a check against the public state API. A test should confirm that pulling down sets the refreshing flag and that the footer shows only while hasMoreData is true.